On the edit operational plan screen, starting to type a decimal number in the target value or budget field with a "." crashes the screen. A lone "." is not a number yet. It should count as 0 until a digit appears, as empty text already does.

Right now the targetvalue and budget watchers call Double.parseDouble whenever the field's text has length greater than zero, and use 0 otherwise. That means a lone "." reaches parseDouble, which throws NumberFormatException inside onTextChanged. That takes the activity down as soon as the user starts typing something like ".5". The check needs to tell apart "nothing numeric yet" from "something parseable". I'll require at least one digit, using matches(".*\\d.*"), so empty text and a bare "." both fall to the else branch and leave targetunits or budgetamount at 0. I'm not adding a try/catch. The digit check keeps the existing if/else shape, it is the same check going into the invoice and costing watchers, and it handles the starting-to-type case directly.

It doesn't cover every bad input. Something like "1.2.3" contains a digit and would still throw, so I won't claim more than the lone-point case. The comment in the targetvalue watcher should describe the new rule. A test should type "." into both targetvalue and budget and check that the screen keeps working. After that it should go on to type real values and confirm they are used as before.